When Robolectric runs several tests in one process, each test starts a fresh test application, but the previous test's WorkManager is only forgotten, not stopped. Its background threads keep running and keep writing log output while the next test runs. That output gets mixed into the next test's captured logs, which makes log-based assertions unreliable and failures confusing. Each test should begin with no leftover WorkManager activity and with empty captured logs.

Right now the test application's setup reflects into WorkManagerImpl and nulls out both sDelegatedInstance and sDefaultInstance. It also resets Trackers and the TimeSwipeGuide singleton. That is enough for the new app start to build its own WorkManager. But the old instance's executors are still alive, so any work they have queued or in flight keeps running. It logs into the next test, and Robolectric's ShadowLog collects it as if it belonged to that test. Dropping the reference does nothing to the threads behind it.

Before nulling each field, I'll read the current instance and, if there is one, take the executor and task executor from its configuration. I'll call shutdownNow on each and then awaitTermination with a bounded wait of 5 seconds, so a stuck thread can't hang the suite. I'm casting them to ExecutorService, which probably holds for WorkManager's default executors, but that still needs a look if a custom configuration is ever supplied. Both fields may point to the same instance, and shutting an executor down twice is harmless. Once the threads have stopped, I'll call ShadowLog.clear() so anything they logged before stopping is discarded too. awaitTermination can throw InterruptedException, so the existing catch needs to cover it alongside the reflective exceptions. The class comment should say the WorkManager is now stopped, not just dropped. A useful test would run two tests back to back and check that the second sees no WorkManager log lines from the first.